The accessor on the application object that returns the logged-in user is named getUser_2(). The name is unclear and says nothing about what it returns. Every caller, from the home tab login gates to the ad, statistics and order requests, reads poorly because of it. We want one descriptive name, getUserInfo(), used everywhere the current user is read. Behavior must stay exactly the same.

In HomeActivity the ORDER_TAB and MINE_TAB paths decide whether to show the tab or start LoginAndRegisterActivity. So do the RadioGroup cases for tab_visa_order and tab_mine. Each of them tests CustomApplication.getInstance().getUser_2() != null. Other screens dereference the result directly or fall back to "" or "0" when it is null. Examples are CheckResultActivity, FeedbackActivity, PullOrderActivity, AdDetailActivity and the statistics fragments. The name getUser_2 hides that this is the session user. It also hints at a second or legacy user holder, which is unclear. I'm renaming it to getUserInfo rather than adding an alias beside it. Keeping both names would leave two ways to ask the same question, and callers would drift between them.

The rename has to cover every call site in one go, including the OrderJobsTest usage and the TravelKitFragment javadoc that mentions the method. Any file still calling getUser_2 would stop compiling. The definition in CustomApplication, and probably the matching setter, need a look too. The null checks stay exactly where they are. So a null user still routes ORDER_TAB and MINE_TAB to login, still sends an empty id for product statistics, and still sends "0" for ad page views. The screens that dereference without a check keep relying on a logged-in user. Tests should show that the tab gating with and without a user behaves as before. The existing order test should still pass through the renamed accessor.